The Transdisciplinaire, Syntita and Glawi command-line tools only work when "-d" comes first. Running "-json t.json -d a b" (or "-txt g -d a b") miscounts the directory arguments and breaks parsing. Users should be able to give the two options in either order.

Today TransdisciplinaireCLI.main counts arguments from -1 until it reaches "-json", and uses that count as the number of values for the "-d" option. This relies on "-d" being the very first argument. If "-json t.json" comes first, the loop stops at once. The count stays at -1, so setArgs gets a wrong value and the "-d" paths are not taken correctly. SyntitaCLI and GlawiCLI, with "-txt", use the same pattern and have the same bug.

I keep the counting approach and change where it starts. The counter stays at -1 until "-d" is seen. After that it grows by one for each argument. It stops at "-json" only once counting has begun, so a "-json" that comes earlier is skipped. When "-d" comes last, the count runs to the end. I update the comments in all three tools to match. Each test should run both orders and delete the output file before each run, so the second run cannot pass on the first run's output.